The web view screens choose a default zoom from the screen density by comparing densityDpi against the bare numbers 120, 160 and 240. These unexplained numbers are hard to read and easy to get wrong. The checks should use the platform's named density values, and the zoom behaviour must stay the same.

In CommonWebView the settings code reads metrics.densityDpi and compares it with 120, 160 and 240. It picks ZoomDensity.CLOSE, MEDIUM or FAR for each, and any other density gets no explicit default zoom. The numbers are the platform's low, medium and high density buckets. DisplayMetrics already names them DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and the class is imported here since it is used on the line above. Using those names says what each branch means and changes nothing at runtime, because they hold the same values. I keep the equality checks rather than moving to ranges, since ranges would change which zoom xhdpi and other devices get.

The same literals appear in CommonWebTwoView and CommonWebThreeActivity, which has the branches in reverse order, so I update them together. In the same cleanup I replace the 0 passed as a Toast duration in YiaiWebJavaScript with Toast.LENGTH_SHORT. Its literal 101 result code becomes CommonWebView.RESPONSE_CODE_101, which I still need to check exists with value 101. A test should confirm that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that other densities leave the zoom untouched.